The course screen's tab pager is built against names that do not match the fragment and tab-layout library APIs: an adapter class `l`, an override `a`, and a tab accessor `b`. It is unclear what these resolve to. Each course column page should also show the public course listing, not the generic course list. I want the course tabs to use the library's standard pager adapter and title-view calls so the screen builds and reads clearly. Each column must still open its own page, and the tab styling must not change.

`initViewPage` builds an anonymous adapter from `androidx.fragment.app.l` with behavior 1, so only the current page is resumed. Its `a(position)` creates a `CourseListFragment` and passes the column id under the "url" key. The page-change listener then styles tabs through `tabLayout.b(i)`: 18.2f bold for the selected tab and 15.4f default for the others. After the listener, tab 0 is styled by hand. The names `l`, `a` and `b` are unclear and do not match the documented APIs. The sibling screens are being moved onto `FragmentPagerAdapter`, `getItem`, and `SlidingTabLayout.getTitleView` at the same time.

I'll make the same substitution here rather than wrap or alias the odd names. That keeps every pager in the app on one vocabulary, and the overrides then line up with what the framework actually calls. I keep the constructor argument 1, the "url" bundle key carrying the column id, and the text sizes and typefaces exactly as they are. The only behavioral change is the page class, which becomes `PublicCourseFragment`. I'll update the comment to match. I still need to confirm that `PublicCourseFragment` reads its id from "url", as the listing pages do. The first-tab styling at index 0 still assumes `subjectColumnList` is non-empty, as the existing comment notes. That needs a look, but separately.

A test should check two things. First, `getItem(n)` returns a `PublicCourseFragment` whose "url" argument equals `subjectColumnList[n].id`. Second, after a page is selected, only that tab's title view is 18.2f bold and the rest are 15.4f default.